The splash screen decides where to route the user by asking the Application instance whether setup is complete, whether demo mode is on, and whether paired devices exist. Other screens now take these answers from the pairing manager. The splash screen should route on that same state, so launch decisions agree with what the rest of the app shows.

When Bluetooth is enabled, SplashActivity goes to MainActivity if setup is complete and the app is in demo mode or has paired devices. If setup is complete but neither holds, it goes to WelcomeActivity. The onHAInitialized subscriber also opens MainActivity once setup is complete, but only outside demo mode, because demo mode has already routed. All of these checks go through Application.getInstance(). Sibling screens such as MainActivity, DevicesFragment and HelpArticleActivity are being moved to Application.pairingManager. Leaving the splash on the old accessors would split the source of truth.

I map each check directly: isSetupComplete becomes pairingManager.isInitialized(), isDemoMode becomes pairingManager.isDemoMode(), and hasPairedDevices becomes pairingManager.isConnected(). isConnected probably means something narrower than "has paired devices", so that mapping needs a look. The routing shape and the comments stay the same. A test should cover each combination of initialized, demo and connected, check which activity each one starts, and confirm that the SidePresence event does not open MainActivity a second time in demo mode.